When a user changes their password, the screens close and the login screen opens as soon as the request is sent, before the server replies. A failed change still drops the user at login, and the success tip shows up later. Navigation should wait until the server accepts the change.

Right now the click handler shows the loading dialog and calls modifyPassword, which runs in the background. Straight after that, on the same path, it finishes AccountActivity.instance and this activity and starts LoginActivity_. Nothing waits for the result. I'll move that navigation into the success branch of the result handling, next to tip("修改密码成功") and AppConstants.LOGIN_INVALIDATED = true. The error path then leaves the user on the form, and LoadingDialog.dismiss still runs either way.

That branch probably runs on the task's background thread, and finishing activities and calling startActivity belong on the main thread. So I'll put the three calls in a backToLogin method annotated @UiThread. In the generated subclass ModifyPasswordActivity_, it needs a main-looper Handler that posts the call to super.backToLogin(). Whether AccountActivity.instance can be null by the time the post runs still needs a look. A test should check that login opens only when the result code is 0.